Dependency, like many classes around it, refers to library types and helpers through short unclear names such as bf.a_2, bf.d_2 and c.a_2.e. The field type also differs from the constructor parameter type. A reader cannot tell what the mutex is or how equality is checked. Dependency should use the real kotlinx coroutines Mutex type and Kotlin's standard equality helper, so the class reads plainly and stays consistent with the other files moving to the same names.

Right now Dependency holds a mutex field typed bf.a_2, while the constructor takes a bf.d_2 and stores it in that field. It compares the mutex and the subscriber in equals through c.a_2.e, and toString copies the field into a local of type bf.a_2. Those names say nothing. I'm replacing them with kotlinx.coroutines.sync.Mutex for the field, the constructor parameter and the toString local, and with Intrinsics.areEqual for both comparisons in equals. The neighbouring classes are going through the same swap: Result, Triple, SessionDetails, and DependencyContinuation, whose mutex field also becomes Mutex. That keeps the types lined up when a Dependency's mutex is handed to the continuation.

Behaviour should stay the same, assuming c.a_2.e is the null-safe equality that Intrinsics.areEqual is. That still needs a look. The subscriber starts out null and its field is public, so the null-on-both-sides case in equals matters. Any caller that builds a Dependency from a bf.d_2, or reads .mutex as bf.a_2, probably has to move to Mutex in the same pass. A test should check that equals is true for the same mutex with null subscribers, false when the subscribers differ, and that toString prints "Dependency(mutex=..., subscriber=null)".